The call coin check before an outgoing call stays silent when either of its two lookups, the user or the anchor, fails. The callback is skipped and the call screen never learns the check ended. Instead, the screens should always hear back, with whatever came back, and decide for themselves what a missing result means. The call tests need the same care. Opening a match answer is copied between test classes. Some rule tests move on before the server has cleared the busy flag or written the charge record. And the refusal test does not pin exactly which charge records exist.

Today `checkCallCoin` in `UserInfoViewModel` runs `checkCallCoinTask` and calls back only when both the user and the anchor are non-null. If one request fails, nothing happens, and the caller gets no signal. I want the callback typed as `(UserEntity?, AnchorInfo?)` and handed straight to `checkCallCoinTask`, so a failed half arrives as null. I prefer this to adding a separate failure callback because the screens already own the decision about what to show. Changing the signature means every caller of `checkCallCoin` has to be checked so it handles nulls. That probably means the call screens and the match screen, and they still need a look.

On the test side, the match answer helper (open `MatchSuccessActivity` with chat type, anchor id, avatar and name, then click `tvAnswer`) is a private function in `CallRulesTest`, and `CallJobsTest` builds the same intent by hand. I'll move it into the `CallTest` base as `answerMatch(type)` and use it in both. That also makes it cheap to add a voice match in `CallJobsTest`, which checks the hands-free button toggles to "关闭免提".

In `CallRulesTest`, two tests race the server. In the mid-call coins-short test, the next `answerMatch()` right after `close(call)` can run before user 100001's `busy` flag is back to false. So I'll await `busy == false` first. In the refusal test, the voice refusal's charge record may not be written yet when I close the voice screen and start the video match. So I'll await exactly one `callCharges` record before moving on.

The final assertion in the refusal test only requires two records that all have callType "2" and coin "0". That would pass with records in the wrong order or with mislabelled types. I'll wait for at least two, pause briefly so a late extra record would show up, and then assert the exact list: "语音 2 0" followed by "视频 2 0". The message records must still hold "#对方已拒绝y#" and "#取消s#".